Voice clips on the order detail screen fail to play when the server returns a full https:// address. Any URL that does not begin with http:// gets the default file host prepended, which produces a broken address. Both full http and https URLs should play unchanged.

Before calling setDataSource, both playback methods in HyOrderDetailNewActivity reset the shared mediaPlayer. They then treat any url not starting with "http://" as a relative path and prefix it with the file host. An absolute "https://" link fails that check, so it becomes the host, a slash, and the whole https URL. The player can't open that. I'm adding an https check next to the existing http one. Relative paths keep getting the prefix, and the prefix itself stays "http://". I'm not switching to URI parsing or a general scheme check, because the other order detail screens use the same startsWith pattern and I'm fixing them the same way.

The match is case-sensitive and checks only the start of the string, so "HTTPS://" would still get the prefix. That's the same as today's behavior for http. A test should show three things: an https URL reaches setDataSource unchanged, an http URL also passes through unchanged, and a bare path still gets the prefix.